The gift card transfer error path passes the "error sending gift card" text to the shared support-message helper as a receiver. The helper is now meant to be called as a plain function. This call site must move to that form so the code compiles and users still see the same support-wrapped message.

When the gift card transfer returns Result.Error, this closure reads the giftCardDeliveryEvent error text from the R.string.giftCardPurchaseDialog_errorSendingGiftcard resource. It passes that text through generateSupportMessage, called as if it were an extension on String. The helper in the shared ui helpers is probably being reshaped to take the text as an ordinary argument, so the receiver-style call would stop resolving. The money and points transfer closures make the same call and need the same update. I could keep a small String extension that forwards to the helper, but that leaves two ways to call one thing. So I am switching every call site to generateSupportMessage(text) instead.

Nothing should change at runtime. The same resource string goes into the same helper, and the result is still posted with postError. The Unauthorized branch stays as it is: it sets userDataErrorObservable and posts sign-out. I still need to check that no other callers use the extension form. A test should drive the transfer to Result.Error and assert that giftCardDeliveryEvent carries exactly generateSupportMessage applied to the localized string.